In the contest waterfall grid, video posts (type 2) do not reliably show their play icon. The icon is hidden for non-video items but never shown again. Recycled views or the layout default can therefore leave real videos without the cue that they are playable.

Right now the bind logic in ContestWalterFallAdapter handles type 2 by making videoDuration visible and setting its text from CommonUtils.formatDuration. It never touches videoPlayIcon on that branch. According to the existing comment, the icon is hidden for other types and otherwise keeps its layout default. Views in a RecyclerView-style adapter get reused, so a holder that last showed a non-video post and had its icon hidden stays hidden when it is rebound to a video. That is the bug.

The fix that matches how videoDuration already works is to set videoPlayIcon to VISIBLE explicitly in the type 2 branch. Both states are then set on every bind, and the icon no longer depends on the layout default. I'll rewrite the comment to describe the new behaviour. A test should bind a non-video post, then a video post, to the same holder and check that the play icon ends up visible. The reverse order should leave it hidden.